The /title network packet is harder to work with than it needs to be. It has three constructors, one per kind of action, and four separate fields, so the command has to pick the right constructor for each subcommand. The packet also carries its own switch that decides which overlay method to call, so knowledge of what each action does is split between the packet and the title overlay. I want the packet to be a plain carrier of the action type, an optional text and optional times, with the overlay alone deciding what to do with them. The wire format and the visible title behaviour must stay the same.

Right now `PacketTitle` holds `type`, `message`, and three separate ints for `fadeIn`, `stay` and `fadeOut`. It fills them through three constructors: type only, type plus message, and the three times (which sets `TIMES` itself). `fromBytes` and `toBytes` branch on the type. `TIMES` writes three ints, `TITLE` and `SUBTITLE` write a text component inside their own try/catch, and the other types write nothing after the enum. `handleClientSide` then switches over the type and calls `setTitle`, `setSubtitle`, `setTimes`, `clear` or `reset` on `TitleOverlay.INSTANCE`. The command mirrors all this with its own three-way branch to choose a constructor.

The packet doesn't need to know what an action means. I'll keep the same three pieces of data but give them one shape. There is one constructor taking `(Type, IChatComponent text, int[] times)`. The times go into one `int[]` holding fade-in, stay and fade-out in that order. The dispatch moves into a single `TitleOverlay.INSTANCE.handle(type, text, times)`, so the overlay owns the meaning of each type. I could keep the switch in the packet and only merge the constructors. But then every new behaviour would still mean editing both classes, and the command still couldn't build the packet uniformly. With one constructor, the command can compute `type`, `text` and `times` once and send a single packet.

The serialization stays byte-compatible. The enum is still written first. `TIMES` still writes three ints from `times[0..2]`, and reading still rebuilds a three-element array. Text is still written with `writeTextComponent`. I'll wrap both branches of each method in one try/catch for `IOException` rather than nesting it. On the write side I'll send the text whenever `text` is non-null, while the reader only reads text for `TITLE` and `SUBTITLE`. So the caller must supply text for exactly those two types and never for the others, or the two sides fall out of step. In the command, text is only parsed for `TITLE`/`SUBTITLE`, and `times` defaults to an empty array. That matters because `toBytes` only indexes `times` when the type is `TIMES`, and the command fills in all three values only in that case.

Outside this class, `TitleOverlay` needs the new `handle` method that does what the old switch did, including falling back to reset for anything unmatched. `CommandTitle` has to stop using the removed constructors. Its JSON error now uses a title-specific translation key, which needs a matching lang entry. I should also look for any other caller of the old constructors.

A test should round-trip each of the five types through `toBytes`/`fromBytes` and check the type, the text, and the three times in order. It should also check that the bytes for `TIMES` and for `CLEAR`/`RESET` match what the old three-field layout produced. On the client side, it should confirm each type reaches the same overlay effect as before.